The home mark click listener asks for the media and camera permissions with a description looked up by a raw numeric string id. That literal silently breaks whenever resource ids are regenerated. The permission prompt should use a stable, named string resource, matching the other permission-gated listeners.

HomeItemClickListener gates each home mark click behind "stark.permission.ACCESS_IMAGE_VIDEO" and "android.permission.CAMERA". It passes frag.getString(2131887166) as the permission description, then hands itself and the position to HomeWatermarkCallback. The magic integer is only valid for one particular build of the R class. If anything shifts the generated ids, the prompt may show the wrong text or throw Resources.NotFoundException. Nothing in the code says which string it means.

The fix is to reference the string through the generated R class, which means importing flc.ast.R. The same id appears in WatermarkItemClickListener and in the Kotlin CallbackDispatcher, so all three should point at one named resource, perm_desc_watermark. That resource has to exist in the string resources and hold the text the prompt showed before. The permission list, the callback and how the position is passed stay untouched. A test should pin down that clicking an item requests exactly these two permissions, with the expected description text.